The consultation download units call several different logging helpers for the same kind of message: logMessage, logFailure and log. Reading the logs or changing how logging works is harder than it should be. Each unit should log progress at debug level and failures at error level, through one consistent pair of helpers, and the wording of each message should stay the same.

Right now LauncherBannerUnit logs its start message, the empty-brand-id error, and the finish message through ConsultationModeUnit.logMessage. It logs the failure in logBannerFailure through logFailure. The look, customer logo and web page units mix logMessage, logFailure and a plain log overload. There is no single level-based naming, so I move every call site onto logDebug for progress messages and logError for failures that carry a throwable, except the web page failure, which moves onto logDebug. I do this in every download unit, not only the banner one. Renaming only some of them would leave the inconsistency in place.

The empty-brand-id message stays at debug level even though it returns Completable.error. That matches how it is treated today, as a plain message and not a failure with a throwable. The tags and message text stay exactly as they are. The WebPageDownloader failure currently goes through log with a throwable, so it needs a logDebug overload that accepts one. The helper definitions in ConsultationModeUnit still need a look, to confirm that logDebug and logError exist with these signatures and that no old callers are left. A test should check that banner success produces debug entries, that a failure produces an error entry carrying the throwable, and that an empty brand id still returns an error Completable without making a request.